The connection constructors (USB, network, Bluetooth) name their first argument `screenName`, yet the value is stored in `name` and serves as the key under which the connection is tracked. It is not a display label. The parameter should be named for what it really is, so callers stop treating it as user-facing text.

Right now `UsbConnection` takes a `screenName` argument and copies it into `this.name` once the device is opened and `connected` is set. `NetworkConnection` and `BluetoothConnection` do the same. The parameter name says the string is shown on screen. The stored `name` probably works as the lookup key in whatever registry keeps the open connections, though I still need to look at the callers to confirm that. A caller who reads "screen name" could pass a translated or friendly label, and lookups would then quietly fail.

The fix is just a rename to `registryKey`, done the same way in all three constructors so the subclasses match. I considered renaming the `name` field on `DeviceConnection` as well, but that reaches into the base class and every reader of the field, which is more churn than the need justifies. Nothing changes at runtime because parameter names are not part of the call signature, so existing callers still compile. A test should only confirm that the string passed in ends up unchanged in `name`.